The shared list adapter only knows the row kinds the app already had (such as the price rows), so the new cards tab and the sub-account restriction screen have nothing to show their lists with. The cards tab should list each card with its colour, background image and logo, its name, product, the last four digits of its number, and its balance. The balance is money for cards measured in money, otherwise litres or gallons as the user's unit preference says. The restriction screen should list each restriction's name and value. Without this, users cannot see their cards or restrictions at all.

Today the adapter picks its row layout from the type string. It fills rows from HashMaps keyed by strings, like the price row that joins SYMBOL and PRICE, and any type it does not know falls through to the default and returns the inflated view untouched. Nothing there can take a list of Card objects, and no type exists for a card row or a restriction row. That is what the cards tab and the restriction detail screen need.

I keep one adapter rather than writing a second one for cards, because the rest of the app already goes through this type-switch. I add a constructor that takes an ArrayList of Card with the same type, extra and second extra that callers pass, so the call sites look like the others. The extras mean nothing to card rows. I store extra as the other paths do and leave extra2 unused. In getView each new case returns its own row builder directly, so the shared inflation and fill of the other types stay out of its way. The card row casts data.get(position) to Card. The restriction row casts it to a HashMap and reads TEXT and VALUE.

For the card row, rows get recycled, so every visual piece must be reset each time. I clear the background image drawable before loading, and I put the logo back to the general placeholder before asking the ImageLoader for the photo. Otherwise a card without images would show the previous card's pictures. The ImageLoader is created lazily on the first card row. The colour code comes from the server as a string, and Color.parseColor throws on bad or null input, so I catch the RuntimeException and fall back to the cardholder_amount_text colour. The display name prefers cardName and falls back to name when it is null or empty. The number is masked to "**** **** **** " plus its last four digits only when it is longer than four characters. A short number is shown as is, and a null number becomes empty.

The balance follows the card's measure. A necMeasure of "30" means money, shown as currency symbol then amount. Otherwise I read the measureUnit int preference: 1 shows gallons with "Gls", anything else shows litres with "Lts", so 0 and any unset value mean litres. Reading the preference per row is cheap enough for a short card list. Caching it would make the list stale after the user changes the unit.

Other pieces need to line up. The two row layouts, lazy_card_holder_item and lazy_restriction_item, need the ids this code looks up. The Card model needs the getters used here: colour code, background image, photo, card name, name, kaeru name, number, measure, currency symbol and the formatted amount and fuel values. The cards tab and the restriction detail screen need to build the adapter with the right type string and data. I should also check what the data field's declared type allows, so the ArrayList of Card can be assigned to it.

A test should check the mask for numbers longer than, equal to, and shorter than four characters, and for null. It should check the balance text for measure "30", and for the preference at 1 and at 0. It should check that a bad colour code falls back without crashing and that a recycled row has no leftover images. It should check that a restriction row shows the TEXT and VALUE of its map.